The Dubbo consumer-side tracer names its fields confusingly. The static `Tracer` is called `agent`, and the `SpanFlags` instance field is called `context`. Inside `onException` there is also a local `Trace` called `context`, which shadows the field. Anyone reading the code has to stop and work out which "context" is meant. The fields should carry names that say what they hold, with behaviour unchanged.

Right now `DubboRequestTracer` keeps the `Tracer` from `TracerFactory.getTracer()` in a static field named `agent`. It keeps its `SpanFlags` (built with `withMarkerLow()`) in an instance field named `context`. `onException` declares a local `Trace context = agent.rootTrace()`, so inside that method the name `context` refers to the trace, not the field. `getFlags()` returns the field. The code runs correctly, but a reader has to know the shadowing rules to follow it, and later edits could easily mix the two up. The name `agent` also suggests the whole agent, when the field is only a tracer.

I'll rename the field `agent` to `tracer` and the field `context` to `flags`. That matches the types and the getter `getFlags()`. The local `context` stays as it is, since it really is a trace context. The other fix the code suggests, renaming the local instead, would leave the odd field names in place. The uses to update are the `rootTrace()` call, the two `currentTrace().getSampler()` calls that fill the `APM-Sampled` and `APM-Sampled-Rate` attachments, and the return in `getFlags()`. Both fields are private, so nothing outside the class refers to them. The attachment names and values do not change, so the provider side is unaffected. A test only needs to confirm that `getFlags()` still returns the low-marker flags and that the same attachments are set as before.